The unpaid-user plans screen's MVI contract imports Event and ViewState from the paid-user PlansStore, not from its own package. The unpaid-user component is bound to the wrong store's types. It should use the unpaid_user PlansStore so the two flows stay independent.

The PlansComponent contract in the unpaid_user.mvi package extends MviComponent, but its Event and ViewState imports point at paid_user.mvi.PlansStore. The class names are identical, so nothing in the file makes the mix-up obvious. The component's view state and events are typed against the paid-user store even though the unpaid-user factory builds an unpaid-user PlansStore. Pointing the imports at unpaid_user.mvi.PlansStore fixes the cause. An alias or a shared type would only hide the coupling.

Retargeting these imports is not enough on its own. Every sibling that imported the paid-user types has to move with it. That covers the default no-op component, the factory and its PlansComponentImpl, the reducer and the state mapper. The unpaid-user store's shapes differ, too. They use viewState and events as properties, and the store is constructed with coroutineScope instead of scope. Init takes term and refresh instead of validityTerm and showLoading. ViewState carries items rather than plans. Those call sites need updating. The reducer still imports DialogSate from paid_user, which needs a look. A test should check that a tab click pushes Init with refresh false and the mapped ValidityTerm.